In AdCallbackAdapter, the failure path for callback type 0 does not deliver the exception to the waiting continuation in the form it expects. The failure should reach the caller as a standard Result failure, so errors from ad callbacks propagate cleanly instead of being mishandled or lost.

In the type 0 branch of the `when`, `target` is cast to `ResultContinuation`. The result is stored in a variable typed `Continuation2`, which is currently an alias for `kotlin.coroutines.Continuation`. That variable then receives a failure built by `ResultUtils.createFailure(exception)` through `resumeWith`. The alias and the cast type disagree, and the failure comes from a helper rather than the standard `Result.failure`. The continuation probably expects a standard Result failure, so the exception may not surface correctly when it resumes.

I am pointing the `Continuation2` alias at `common.ResultContinuation`, so the declared type matches the cast. I am also building the failure with `Result.failure(exception)`. The `ResultFailure` annotation and the unused `Outcome.companion` line stay as they are, and I still need to confirm that `ResultFailure` accepts the standard Result value. Other uses of `Continuation2` in this file now resolve to the new type, so I need to check each of them. A test should trigger type 0 with an exception and assert that the continuation receives a failed Result carrying that same exception.